The legal consultation screen does not refresh properly when you come back to it. If you tap "my questions" while logged out, register or log in, and return, your questions do not appear. And coming back from picking a photo while writing a question must not throw away the ask form for the list. Returning should show my questions after login, and should leave a half-written question where it was.

In `onResume` of `MainNewMessageLegalConsultationActivity`, the list only reloads when `isFirstOpen` is already false. The only assignment in that method, `isFirstOpen = false`, sits inside that same branch. So the flag can never be cleared there, and unless something else clears it (which still needs a look), returning from `RegisterActivity` never shows `mPullToRefreshListView` or calls `loadLegalConsultationMyQuestionListView`. The obvious fix is to clear the flag unconditionally after the first resume. But that alone would bring in the second problem. Every later resume would force the list visible and reload it, including the resume that follows picking a photo for a question. That would hide the ask form the user is filling in.

So I clear `isFirstOpen` after the check on every resume. I also skip the reload when `mRelativeLayoutModeAskQuestion` is visible, so the ask mode keeps its place and the list stays as it was. A test should build the activity with a controller and tap my question while logged out. It should then check that registration starts, log in, and pause and resume. After that the list should be visible and show the expected title in its row. Next it switches to ask question, picks a photo into `legal_consultation_imageview_1`, and resumes again. The ask form should still be visible and the list should remain INVISIBLE.